Every caller that looks up a connection by vehicle id in the BLE receiver multiton, the connection registry or the vehicle pool has to cast the result to the concrete type. This is noisy and fails only at runtime if the type is wrong. The lookups should return the right type so callers need no casts.

In the RSSI read callback, BleRssiReader builds a QuaririaBleDevice with the name and rssi. It then fetches the receiver for its deviceId from BleReceiverMultiton, casts that to BleConnector, and passes the device to the listener's onDeviceFound. The cast is there only because the multiton's get does not declare BleConnector as its type. The same pattern appears in the parking sender, CustomDataSender and VehicleConnector, and also with ConnectionRegistry and VehicleConnectionPool lookups. I'd rather fix the lookup's return type once, probably by typing the multiton, than keep casting at each call site or add a helper that wraps the cast.

Once get returns BleConnector, this file drops the cast and its BleConnector import. Everything else here stays as it is, including rescheduling the next read. The cast never guarded against null, so a missing entry for deviceId behaves the same before and after. Every other caller of these lookups still needs a look so that no stale casts or unused imports remain. A test should check that an RSSI reading still reaches onDeviceFound with the device name and rssi set.